The saved-places repository and the interface it implements use return and helper types with unclear names, s_2 and m_2, imported from a package called O2. Nothing about them says what they are, so anyone reading or calling these methods has to dig to learn that they are reactive single-value and stream types. The layer and navigation-history repositories have the same problem. I want these signatures, and the comments that mention them, to use the ordinary RxJava type names. Behaviour must stay exactly as it is. The point is only that the data layer reads plainly.

Today the saved-places repository imports O2.s_2 and O2.m_2. It declares nearly every override as returning s_2<…>. The exceptions are hasSavedPlaces, resetSavedPlaces and the other synchronous methods. Most bodies are built with s_2.q { … } around a DAO call such as addCategory, setCategoryHidden, updateCategory, renameCategory, setCategoryPinned, renameFavorite, removeFavorite or removeCategory. saveSavedPlaces is different: it starts from m_2.O(favorites), maps each entry to a FavoriteLocation with V, and ends with s, which calls addFavorites with the whole list. From how they are used, s_2 is clearly the single-result type and m_2 the observable stream, but the names say nothing on their own.

The cause is just naming, so the fix is to refer to io.reactivex.Single and io.reactivex.Observable directly. I considered adding typealiases so that s_2 keeps working, but that leaves the unclear names in every signature, and removing them is the whole point. I also want no wrapper or adapter type. The change should stay a change to the type references, so there is nothing new to reason about at runtime.

The interface and the implementation have to move together. SavedPlaceRepository declares the same methods with s_2, and a Kotlin override must match the declared return type. So I change the interface's import and every signature in the same step, and I fix its doc comments that say "wrapped in s_2" and "no s_2 subscription". The layer code follows the same pattern. LayerRepository and MapRepresentationsRepository use b_2, s_2 and m_2 for their return types. refreshRepresentations takes an n_2 emitter, which should become ObservableEmitter. NavigationHistoryRepositoryImpl passes a_2.c() to E and builds its fallback with s_2.r, so those should read Schedulers.c() and Single.r. Other callers of these repositories probably refer to the old names too, and I need to check them.

I deliberately leave the member calls alone: q, r, s, V, O, u, E, B, k and l. Renaming those is a separate and riskier job, and it is not needed to make the signatures readable. After switching the imports, I still have to compile to confirm that these calls resolve against the new receivers, which is the real test that the old and new names refer to the same types. I also keep the existing comments about behaviour. Booleans are still written as 1 or 0 and only an exact 1 reads as true. getCategories still keeps each row's stored order while toCategoryEntity uses order 0. saveSavedPlaces still copies only the eight listed fields.

Edge cases are few, because no logic moves. getAllSavedPlaces, getCategoryNames, getFirstSavedPlace and getLastSavedPlace build directly on whatever the DAO returns. So I need to check that the DAO's declared types are the same Single, or these will not compile. The mapping with s after the DAO call stays as it is. The synchronous methods keep their plain Boolean and Unit returns.

For tests, the main check is that the build compiles with every override matching the interface. Beyond that, the existing behaviour should be locked in. saveSavedPlaces should still call addFavorites exactly once with all rows. deleteCategory and the other wrapped calls should still defer their DAO work until someone subscribes. getCategories should keep the stored order. Any test doubles or mocks typed against s_2 or m_2 will need the new names as well.